The database factory classes, including the one that builds InMemoryDb, depend on types and a null-check helper with unclear short names (iz.Factory, iz.Preconditions, mz.Provider, and a method called f). They should work with the standard Dagger and javax.inject types so they compile against the real dependency-injection library and are readable. Behaviour should stay the same.

InMemoryDbFactory implements a Factory of InMemoryDb and takes Provider instances, but both come from the unclear iz and mz packages. Its static provide method passes the result of the module's provideInMemoryDb through Preconditions.f, which is probably a non-null check on what the module returns. So what the class means is hidden behind these opaque names. It also will not link cleanly with anything that expects dagger.internal.Factory or javax.inject.Provider. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides by name. The arguments to provideInMemoryDb keep their order and are otherwise passed unchanged.

I am not keeping local aliases for the short names. The sibling factories for L1CacheDb, L2CacheDb, UserDatabase and FmaCacheDatabase are moving to the same real types, and a mix would leave two unrelated Factory and Provider types in one graph. I still need to confirm that f really was the check for a null returned by a provides method, so the failure stays the same. I also need to check the component code that passes providers into these factories. A test should check that a null from provideInMemoryDb still throws, and that all seven collaborators reach the module in order.